On the password change screen, the submit button's enabled state does not refresh when the user types a new password. The emptiness checks also call an unclear helper. The button should track all three fields reliably, and the check should read plainly.

Right now isSubmittable returns true only when x.b0 fails for oldPassword, newPassword and confirmPassword. The name x.b0 is unclear, but it is presumably an emptiness test. setNewPassword only assigns the field and never notifies listeners. So when the new-password text changes last, the bound submittable state probably stays stale. I still need to check whether setOldPassword and the confirm setter already call notifyInputChanged. If they do, the fix is to make setNewPassword call it too, which keeps the three setters consistent. I'd rather do that than add a separate notification path.

I'll swap x.b0 for StringUtils.isEmpty here and in MobileViewModel and MobileActivity, where d0 becomes isNotEmpty. I'm choosing isEmpty over isBlank on purpose: a whitespace-only password still counts as input, and I don't want to quietly tighten the rule. The binding impl also needs its view references renamed to etOldPassword, etNewPassword and etConfirmPassword. A test should confirm that null or "" in any field keeps submit disabled, that filling all three enables it, and that setting the new password last fires the change the button listens for.